The photo review screen wires its presenter by hand, while the rest of the dashboard is moving to Dagger constructor injection. The screen should get its presenter from the dependency graph like the others. The report email should carry the signed-in user's id.

Today PhotoReviewPresenter is a plain class built from a view, Preferences and UserSession. The activity declares the presenter as an unannotated lateinit, so nothing provides it through Dagger. RequestsPresenter is getting the same treatment, so I'll follow that pattern. I'll mark the constructor with @Inject and let the activity inject the field. This is better than adding a provider method, because the graph can build the presenter directly. The view type still needs a binding from PhotoReviewActivity to PhotoReviewView, which is a small @Binds module. The component or activity-builder registration that installs that module probably still needs a look.

In onSendEmailClick I'll read userSession.userId instead of calling getUserIdOrEmpty(). This assumes UserSession exposes userId as a String property, which I should confirm. It also matters whether userId can be empty when no user is signed in, because sendReportEmail takes a non-null String. A test should check that onSendEmailClick passes the session's userId and the current jobId to view.sendReportEmail.